The generated kotlinx.serialization serializers for Hatch attachment files, their audio, the Quicksnap capture recipe and retry records declare childSerializers and typeParametersSerializers as returning arrays of a bare Serializer type. The GeneratedSerializer contract expects KSerializer arrays, so these classes don't line up with the library's interface, and some kotlinx types they rely on aren't imported. The serializers should declare and build KSerializer arrays, with the needed imports in place. Element order and nullability must stay the same, so existing payloads still encode and decode identically.

Right now HatchAttachmentFileSerializer.childSerializers builds a Serializer[] of eight entries: two plain strings, a nullable string, a nullable LongSerializer, BooleanSerializer, another nullable string, the kind entry from nullableEnumAt(kindSerializers, 6), and a nullable HatchAttachmentAudioSerializer. typeParametersSerializers also returns Serializer[], from EmptySerializers.EMPTY. The kotlinx GeneratedSerializer methods are typed over KSerializer, so the bare Serializer element type is wrong for these overrides. KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer, LongSerializer and DeprecationLevel are not imported at the top, even though the class's annotation and child list use some of them.

The fix keeps each array's contents and changes only the declared types: both methods return KSerializer[], and the array literal becomes new KSerializer[]. I'll add the missing imports next to the existing redex.$StoreFenceHelper import. I won't reorder anything or unwrap the nullable wrappers. The comments say the order must match the descriptor, and deserialize reads kind from slot 6, so shifting an index would quietly break decoding. The same change goes into the JSON variant, both audio serializers, CaptureRecipeSerializer and RetryRecordSerializer, and probably other generated serializers that still use Serializer[].

Two things still need a look. I need to check that EmptySerializers.EMPTY and EmptySerializers.INSTANCE are themselves typed as KSerializer arrays, or those returns won't compile. I also need to check that SerialDescriptors.INSTANCE, used as the string serializer, and the values NullableSerializers returns are KSerializer instances. A test should round-trip a HatchAttachmentFile with a null kind and a non-null kind and with audio present and absent, and check that childSerializers has eight entries in the stated order.